When a user picks a sort option from the popup, the label text updates and the order's sort type changes, but the owner's view model is never told about the new choice. Whatever it displays stays on the previous unit. Picking an option should also switch the view model to the matching unit.

Today SortOptionClickListener has four branches, one per option in the popup. Each branch copies the clicked TextView's text into the anchor view, sets order.sortType to 0, 1, 2 or 3, and dismisses the popup. Nothing reaches the owner's view model, so any state it derives from the selected unit goes stale. The fix is to call owner.viewModel.switchUnit with the same index in each branch, right after sortType is set and before the popup closes. I am keeping the per-branch structure instead of folding the branches into one call after a shared dispatch. That keeps the edit small, and it keeps each index next to the value it mirrors.

I still need to confirm that switchUnit exists on the view model and accepts 0 through 3 with the same meaning as sortType. I also need to confirm that owner.viewModel is initialized by the time the popup can be clicked. A test should pin down two things for each option: switchUnit receives the index equal to the new sortType, and the popup is still dismissed.